ServerTimeService, which fetches the server's time at startup to record the clock offset, no longer fits the reworked networking API. The callback and request calls it uses have been renamed, so it must follow the new names to keep building and keep syncing the time offset.

Today the service builds a NetCallback whose onResult saves the time offset through PreferenceUtils.saveTimeOffset when the answer succeeds. In onStartCommand it fires the global/init request through the requester's execute method. The common networking layer now names its callback method onResponse and its send method request. The other services, the base activity and BaseView are moving to those names too, so this file would stop compiling if left as is. The fix is just the two renames. The offset math stays as it is: the server timestamp is multiplied by 1000L, since it arrives in seconds. That matches what BaseView and the base activity now store.

I keep the request id REQUEST_INIT and the OkResponse bean. Whether the failure path should do anything besides skipping the save is left alone. I should check other NetCallback implementations and execute callers across the project for leftover old names. A test should confirm that a successful init response stores the local time minus the timestamp times 1000.